Tapping a category row that opens a category destination should still save a search history entry. The history types have moved to a new package and the search use case's save call has been renamed, so this listener's references are out of date.

Right now the category click listener imports HistoryType and SearchHistoryItem from the history package. When the destination is a CategoryDestination, it calls searchUseCase.saveHistory with a FEATURE item. That item takes the category name as args and the destination label as title. The history model now lives in the em package, and the method the listener calls on the search use case is probably now addHistoryItem. I still need to check SearchView to confirm that. I'll repoint the imports and the call rather than keep aliases in the old package, because aliases would leave two places defining the same types.

The em SearchHistoryItem has a secondary constructor taking type, args and title. So the named-argument call here keeps its shape. That constructor sets id to 0, keyword to args, url to an empty string, timestamp to the current time, the three labels to null and depth to 0. The rule that only CategoryDestination saves history does not change. Any other caller of saveHistory, or of the old history types, needs the same update.

A test should click a row whose destination is a CategoryDestination. It should check that exactly one item reaches the use case, with type FEATURE, keyword equal to the category name and title equal to the destination label. It should also check that other destinations save nothing.